The home menu never shows the new/hot flags that the app configuration sets. The configuration names pages by the app's own page ids, but the lookup from those ids to page numbers is empty, so every flag is dropped. The flags should show, for example the tools tab's new pages.

Today `pageIdsByKey` is declared as an empty `HashMap`, and nothing in this class fills it. Whatever reads the configuration's new/hot page keys probably looks each one up there, finds nothing, and drops it, so no flag reaches the menu. The configuration's keys are just the app's page numbers written as text: 0 to 150, plus 1000 for AATV and 2000 for the dynamic chart. So the mapping is an identity over those ids. I fill it once in a static block: a loop over 0 through 150 inclusive, plus the two extra entries. I keep the map because callers already use it, and it still rejects keys outside the known ids. I also update the javadoc to say the keys are the app's own page ids.

A test should start a fresh install from a quote link and go through the first-run screens, including the theme step that recreates the activity. It should end on the linked quote. Then it opens the home menu and checks that the tools tab's new flag (pages 93 and 95) is visible and has height. That test also relies on the activity work: replaying the version record's follow-ups after recreation, and keeping the pending link across the theme step.